The fake server state our Robolectric tests drive still models mall goods and receive (buy-request) listings with names of our own choosing. A mall item is "on shelf" as a yes/no flag, its owner is the "seller", and a receive listing has a "buyer" and a "max count". The real backend describes these records differently: a numeric status, an owning user id and a total quantity. Because the two disagree, tests cannot express shelf states beyond on/off, and the mapping to real responses is hard to check. Align the fake's model with the backend's vocabulary and update the buy-flow tests to match.

The buy-flow tests in BuyMoreTest reach into server.state to look up a mall listing with mallListing("MG…") or a receive listing with receiveListing("RC…"). They then mutate fields to set up each scenario. For mall goods they flip onShelf between false and true to test the "该商品已下架" toast. They set inventory, and they compare sellerId against the created order's sellerId. For receive listings they set received, derive a nearly-full state from maxCount, and compare buyerId against the order's buyerId.

The trouble is that these names and shapes are the fake's invention rather than the backend's. The backend probably reports a goods record's shelf state as a numeric status, which is richer than a boolean. It probably identifies the owner of either kind of record by a single user id, whatever role that user plays in the trade. It probably states the receive capacity as a total quantity. Keeping a parallel vocabulary in the fake means every serializer in it has to translate. It also means the tests assert against concepts the app never sees. So I am renaming the state types to MallGoods and ReceiveGoods, with lookups mallGoods and receiveGoods, and the fields to userId, status and totalQuantity.

I could keep onShelf as a convenience alongside status. That would give two sources of truth that can drift, and tests would keep using the boolean. I'd rather the tests write status directly. Here status = 1 means on shelf and status = 2 means off shelf, the two values this test file uses. Likewise, I considered keeping sellerId and buyerId as role-named aliases. But the order still carries sellerId and buyerId, so the tests can read naturally as g.userId becoming o.sellerId for a mall purchase and r.userId becoming o.buyerId for a sale into a receive listing. That mapping is exactly what the order-creation logic must get right, so making it explicit in the assertion is worth it.

Edge cases to keep intact: the off-shelf test must still produce no started activity while status is 2, and must restore status to 1 before the real-name check so that check is reached. In the receive test, received = totalQuantity - 50 must still leave a remainder below the minimum sale, so the "该收货已收满" toast fires. The rename must not alter the arithmetic. The amount-snapping test sets inventory to 20000 and status to 1 before opening the order screen, the same precondition as before.

Beyond this file, the state class itself, its seed data for MG2401010201, MG2401010202 and RC2401010301, and the fake's JSON handlers need the same renames. Whether the handlers emit status verbatim or still translate it to some other flag needs a look. The server-side guard that rejects off-shelf goods has to test status rather than the old boolean. Other test classes that touch these listings probably need the identical mechanical update.

The tests should keep pinning down that a mall order's sellerId is the goods owner's userId and a receive sale's buyerId is the listing owner's userId. They should pin down that status 2 blocks opening with the off-shelf toast, and that capacity is measured against totalQuantity. The deal types, 4 and 5, along with counts and amounts, stay as asserted.